RegisterActivity carries small single-use local variables that add clutter without aiding clarity, such as one holding the title's left text and one holding the cast response string. Tidy these up so the class reads more simply, while keeping its behaviour exactly as it is now.

In setTitle, a local title_left holds getString(R.string.app_title_lefttxt2) and is passed straight into TitleUtil.getTitleUtil().setCommonTitle. In the response handler's else branch, a local message holds (String) response and goes straight to sendHandler. Each variable is used once, right after it is assigned, so it adds a line without adding meaning. I can inline both expressions at the call sites. The arguments and their order stay the same, so setCommonTitle still gets the same left text, listener, title, nulls and flag.

The edge case is the cast. Inlining it keeps (String) response exactly where it was, so a non-String response still fails in the same place and a null still passes through as null. Nothing else in the class needs to change. A check should confirm that the register screen title still shows the same left text and that error responses still reach sendHandler with the same string.